The coupon screen's binding code assigns view visibility as bare integers, 0 and 8, and relies on a comment to explain that 8 means gone and 0 means visible. Anyone reading or editing the visibility logic has to keep that mapping in their head, and one wrong digit would silently show or hide the wrong view. Please make these assignments readable on their own by using the platform's named visibility values. Behaviour must not change at all: every view should end up exactly as visible or hidden as it is today, in every branch.

The binding in FragmentCouponBindingImpl computes a set of local visibility values from dirty-flag masks and then pushes them onto views. Every one of these values is written as a literal. errorStubVisibility starts at 8, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. descriptionVisibility is `if (hasDescription) 0 else 8`. The action button, progress wheel, hint text, icon, scroll view and progress bar are set to 8 in one branch and 0 in the other. The final else branch, taken when `(dirtyFlags and 31L)` is zero, sets them all to 0. infoLayout.visibility is also assigned 0 directly.

Nothing here is wrong in behaviour. The problem is that meaning lives only in the comment. The comment explaining mask 28 and the stub only reads sensibly if you have already translated the numbers. The same pattern runs through the map binding, which gates the card on hasShop and the title, address and subtitle on TextUtils.isEmpty checks and carries a parenthetical "8 is View.GONE". It probably also shows up wherever a magic number is passed as an enum-like int, such as the click listener action in the map binding and the shadow compatibility mode in the onboarding pager. I want to do these together so the bindings read consistently.

The fix is a mechanical swap of each 0 to View.VISIBLE and each 8 to View.GONE. The View constants are compile-time ints with exactly those values, so the generated assignments and the view state are identical. I considered pulling the repeated `if (x) 0 else 8` into a small helper, or using an extension like isVisible. That would change the shape of the binding code beyond what's needed and would mix in a refactor. The constants alone remove the need for the explanatory comment, so I'll trim it. I'll keep the part that explains why the stub only becomes visible in the else branch of mask 28, since that is about control flow, not numbers.

I have to be careful that not every 0 here is a visibility. progressColor, titleTextColor, progressTextColor, subtitleTextColor and detailsTextColor are also set to 0 in the same branches, and those are colour ints that must stay 0. The dirty-flag masks such as 25L, 28L and 31L are also untouched. I'll only rewrite values assigned to variables or properties named as visibilities. View is probably already imported since the binding touches views. In the map binding I'll need ViewClickListener to expose a named action for 3, and I still need to check that its value really is 3 before relying on it. For MaterialShapeDrawable I need to confirm that SHADOW_COMPAT_MODE_ALWAYS equals 2.

A subtle point is the initial `errorStubVisibility = View.GONE` before the branching. It gets overwritten to VISIBLE only in the else branch of the mask-28 check. I must preserve that ordering exactly, or the stub's state changes.

For testing, a binding test should pin down the resulting visibilities for the main data states. With a description present, the description view should be VISIBLE. Without one it should be GONE. In the branch where the mask-28 condition holds, the scroll view and progress bar should be GONE. infoLayout should always be VISIBLE. Comparing these against the current build's results confirms the change is purely cosmetic, and a similar check on the map card's title, address and subtitle covers the other binding.